The ad fragment loader no longer compiles against the current flow-fragment and ad-loading APIs. The flow request builder, the ad request, the fragment creator and the config loader all have different signatures now. The loader needs to build its requests and drive the creator through those APIs, so ad fragments keep loading on pages and the local counter keeps being updated.

Today `AdFragmentLoader` takes `ConfigLoader.Companion` as its config loader. It builds a `FlowFragmentFactory.FlowRequest` with the named arguments `rule`, `adName` and `isFragmentKeep`, and it constructs `AdRequest` with `application`. It then calls `creator.initialize(...)` before `start()`. The factory, the ad request and the creator interface have moved on. The request now takes `source`, `pageTitle` and `isSticky`, the ad request takes a `context`, and the creator handles the request through `onEvent`. The config loader is also passed as an instance rather than the companion. I could keep the old names behind shims in those classes, but that spreads dual APIs around. Rebinding the call sites here is smaller and keeps one vocabulary.

The values do not change. `adRequest`, `adName.element` and the sticky check against the decoded type still feed the request, and I leave the encoded comparison untouched. `onEvent` still runs before `start()`, so ordering is preserved. Callers constructing `AdFragmentLoader` probably need to pass a `ConfigLoader` instance, and `localSourceLazy` must exist on that instance. A test should confirm the request carries the sticky flag and page title, that `onEvent` precedes `start`, and that the counter still increments with `false`.